The main activity is full of bare magic values that only make sense if you already know the Android platform by heart. The splash background default is the literal -16777216, and a comment has to explain that it means opaque black. The battery receiver reads its extras with hand-typed keys. The runtime-permission checks compare the API level against a raw 23. The same kind of raw SDK number appears in the SDK init code. Readers should be able to tell what each value means at a glance, without the behaviour changing, so future edits don't rely on remembering platform numbers.

At the moment the splash setup reads "splashBackColor" from the app config with a default of "-16777216", which is the decimal form of 0xFF000000. It then hands the result to Integer.valueOf for setBackgroundColor. The battery BroadcastReceiver pulls "level" and "scale" out of the intent extras by string literal. showExterPermissionDialog and showSettingPermissionDialog both gate on ToolActivity.GetAPILevel() compared with 23. Each of these is correct, but none of them says what it means. The colour even needs a comment to translate it.

I'll use the framework's own names. Color.BLACK is exactly 0xFF000000, so String.valueOf(Color.BLACK) produces the same decimal string, and the config format stays a decimal ARGB int. I'm keeping the string round-trip rather than handing the int to setBackgroundColor directly. The config value can override it, and the comment still says a non-numeric value throws and skips the splash, so that behaviour has to stay. I'll trim the comment so it no longer spells out the number. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the documented keys for "level" and "scale", so the lookups don't change. Build.VERSION_CODES.M is 23, and I keep the exact comparison directions: >= in one method and < in the other. This needs imports for android.graphics.Color and android.os.Build, and BatteryManager is already imported.

In the SDK init in JLApi, the check Build.VERSION.SDK_INT < 29 gets the same treatment with Build.VERSION_CODES.Q, keeping the strict less-than. This is a pure readability change, so tests should pin down that nothing moves. The splash with no config entry should still be opaque black. A configured numeric colour should still apply. A non-numeric value should still skip the splash. Level 45 with scale 50 should still report 90. The permission dialogs should still appear on API 23 and above and not below. The init permission list should be requested only below Q.